The "my" list screens, such as my projects, my demands, my road shows, my articles and my messages, along with some form and dialog screens, are full of redundant casts. Every `findViewById` result is cast to the field's type, even though the compile SDK makes the call generic. List entries are cast to `Serializable` before going into an intent, and `getDimensionPixelSize` results are cast to `int`. Lint and the IDE flag each one. The noise hides real warnings and makes these screens harder to read. The code should be free of these needless casts and unused imports, and behaviour must stay exactly the same.

In `MyProjectItemActivity`, `initView` assigns `no_data_tip` and `myprojectitem_recycle` by casting `findViewById` to `LinearLayout` and `LRecyclerView`. The success dialog does the same for `tip_dialog_tit`, `tip_dialog_content` and `tip_dialog_skip` off the inflated `linearLayout`. It also wraps `getDimensionPixelSize` in `(int)`, although that method already returns an int. In the item click handler, the entry from `projectModelslist.get(position)` is cast to `Serializable` before `putExtra`. The `java.io.Serializable` import exists only for that cast.

Since `findViewById` is generic, `<T extends View> T`, the assignment target decides the type, so every one of these view casts can go. Removing the `Serializable` cast only works if the list's element type already implements `Serializable`. Then `putExtra` resolves to the `Serializable` overload as before and the same extra is written. I should confirm the project model class implements it, because otherwise the call stops compiling or binds to a different overload. Once the cast is gone the import is unused, and I drop it too.

Keeping the casts and suppressing the lint check would be quicker, but it leaves the clutter in place. Changing the `Serializable` extras to `Parcelable` is a bigger redesign, and it would also touch the detail activities that read "projectData". I keep this strictly mechanical. The `Handler` and timer logic in the dialog stays untouched. The sibling activities get the same treatment: `MyDemandActivity`, `MyRoadShowActivity`, `MyArticleActivity`, `MyMessageActivity`, `SaveEmailActivity` and the collect-article screen. In `MyDemandActivity` and `MyRoadShowActivity`, I check that `baseModels` and `arrayList` hold `Serializable` elements and that the import has no other users before deleting it.

One edge case matters. In the dialog code the local variable type drives the inference, so `tip_dialog_tit` and its siblings must keep their declared `TextView` types rather than becoming `var` or `View`. No test targets casts directly, since compiling is the real check. A useful guard is an instrumentation or Robolectric test that clicks an item and asserts the started intent carries a "projectData" extra. That extra should deserialize to the same entry. The no-data tip and the countdown dialog should also still inflate without a `ClassCastException`.